The favorites screen and its sibling fragments are hard to read and maintain. They lean on helper types with unclear names for getting the host activity, building the view model provider, looking up child views and adapting observers, and the code is full of casts on binding fields that are already typed. I want these screens to use the standard AndroidX and Kotlin runtime APIs directly, with the same behaviour. View models must stay shared at activity scope, scroll position must survive view recreation, and missing layout views must still be reported.

Today `onAttach` gets the host from `T()` as an `l_2`, wraps the activity's store, factory and creation extras in an `xg`, and fetches `HistoryViewModel` through `xg.l(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. `onCreateView` resolves each child with `jd.findChildViewById`, and `onViewCreated` wraps the `FragmentDataUpdater` in an `ObserverAdapter` with selector 1. The null checks are Kotlin-style calls on `runtime.Intrinsics`, and `KClass` and `Reflection` come from the same unclear package. Every binding field access is cast back to `ImageButton`, `RecyclerView` or `ExtendedFloatingActionButton`.

None of this is wrong, but the names say nothing. A reader cannot tell that `xg` is a view model provider or that `l_2` is the activity without digging. The casts also hint that the binding fields are loosely typed, even though they are assigned from typed locals. I want the code to use the real types: `requireActivity()` returning `FragmentActivity`, `ViewModelProvider`, `ViewBindings.findChildViewById`, and the `kotlin.jvm.internal` and `kotlin.reflect` classes.

The part that needs the most care is the provider lookup. `ViewModelProvider.get` takes the key first and a Java `Class` second. That is the reverse of the current `l(modelClass, key)`, and it takes a `Class`, not a `KClass`, so I convert with `JvmClassMappingKt.getJavaClass`. I could call the single-argument `get(Class)` and let the provider build the default key. I keep the explicit key string and the null-qualified-name check instead, because the comments rely on the key format matching what other fragments use. The history and dialog fragments build keys in the same format, and keeping it spelled out makes sharing one instance per activity obvious. The `IllegalArgumentException` for local and anonymous classes stays.

For the observer, I replace the adapter with the method reference `dataUpdater::invoke`. Before I do, I need to check that `FragmentDataUpdater.invoke` takes the value type `e0_2` emits. I also need to check that `ObserverAdapter` with selector 1 did nothing beyond forwarding. If it filtered or transformed values, the method reference would change behaviour. `e0_2` itself keeps its unclear name for now. Renaming it would reach into the view model and other observers, which belongs in a separate step. Dropping the casts depends on the binding class declaring its fields with the concrete view types, so I check that class too. The `(View)` cast on the returned root is redundant either way.

The same substitution applies in `HistoryFragment`, which builds two providers for its two view models, and in `DialogFragment` and `SettingsFragment`, which use the `jd` lookups and the `xg` provider. `DialogFragment` currently reaches the store and extras through `d()` and `c()`, which map to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Once all callers are moved, the old helper imports can go. Whether the helper classes themselves can be deleted still needs a check for other users.

Tests should pin down the behaviour the comments promise. Two fragments in one activity asking for `HistoryViewModel` should get the same instance. The saved `LayoutManager` state written in `onPause` should be restored after the view is recreated. The back, learn and clear-all buttons should still fire their listeners. A layout missing one of `btnBack`, `btnClearAll`, `btnLearn`, `emptyStateLayout` or `rvFavorites` should still fail and name the missing id. Updates from the state should still reach the adapter, and they should stop when the view lifecycle ends.